The side menu's "Compartir mi tienda" option has no test for the case where the user's store-link term is active but not yet approved at the back end. In that case she should be taken to the terms documents screen and nothing should be shared. Without a test, that branch could quietly regress into sharing a link she never accepted.

SideMenuTest already covers the approved case. There, se.quispe opens "Compartir mi tienda" and a chooser appears carrying Backend.url(port) + "web/terms/LINKSE" as EXTRA_TEXT. What is untested is the other path, when LINKSE is not among her approvals. The fake back end makes this easy to set up. I can remove "LINKSE" from Backend.on(driver.port).data.approvals["se.quispe"] before logging in, so I don't need a new fixture user. I am assuming the data is per-port and per-test, so mutating it doesn't leak into other tests; that still needs a look. I also still need to confirm the app really routes to the terms screen here.

The test should pin down two things. First, the current activity ends up containing the view R.id.rvTermsDocuments, which means importing the base R and View. Second, no started intent has ACTION_CHOOSER, which is why I need assertFalse. I'll wait for the terms view first and only then check driver.started. That way the chooser check runs after navigation has settled, not vacuously before anything has happened.